Some names in the reminder helper code are hard to read. The method that works out when a reminder fires next is called sledView, a name that tells a reader nothing about what it returns. Inside the method that checks whether reminder notifications can be shown, the local flag is called result, but it means the opposite of what the method returns, and a comment has to explain this. I want these names to say what they hold, so the scheduling code and the permission check can be read and changed without getting the logic backwards. Behaviour must stay exactly the same.

Today sledView takes a reminder's JSONObject, the current time and a TimeZone. It starts at today's HH:mm in that zone and steps one day at a time until it reaches a moment after now on an allowed day. It returns -1 when the reminder is switched off or invalid. Its caller in this class stores the result in kogda, and if kogda is below zero the existing alarm for that slug is cancelled. The name does not say any of this, so I'm renaming the method nextFireTime, which matches its javadoc. The parameters and the return contract stay the same. Any callers elsewhere in the project, probably including tests, still need a look and must be updated to the new name.

In kanalPozvolyaet the boolean result stands for "blocked". It is true on API 33+ when POST_NOTIFICATIONS is not granted. It is also set when NotificationChecks.areEnabled fails, and on API 26+ when the channel found by FileMover.findChannel exists and has IMPORTANCE_NONE. The method then returns !result. Calling the local "blocked" makes every assignment and the final negation read correctly, and it lets me drop the part of the comment that explained the inverted meaning. I'm deliberately not rewriting the method to compute a positive "allowed" flag. That would mean inverting each condition, which risks changing short-circuit order, for example whether areEnabled is still skipped when the grant is missing. A rename keeps the control flow identical, including the case where a missing channel does not block. I'm leaving the method name kanalPozvolyaet alone, because callers depend on it.

Nothing changes at runtime, so no new test is needed for behaviour. The existing tests for the next-fire calculation should keep passing once they call nextFireTime. They should still pin down the weekday case from the comment: at Friday 22:00, a 07:30 budni reminder skips the weekend. They should also pin down the -1 result for a switched-off reminder.